The region and city of birth pickers write straight into GeoLocations' fields, and choosing a new region cannot clear the city through GeoLocations' setters. All birth-place state should go through GeoLocations' accessors, including clearing a selection. A preferred-country row list, like the one for cities, is also wanted.

Right now setSelectedRegion takes a non-null Region and setSelectedCity takes a non-null City. So when the region picker picks a region and wants to reset the city, it has to assign null to the field directly. The city picker also reads and writes those fields directly. The backing fields must already allow null, since the region picker already assigns null to selectedCity. Making both setter parameters nullable is the smallest fix. It lets callers clear a selection through the same entry point, and a separate clear function would only duplicate the setter. With that in place, the fragments can call setSelectedRegion, setSelectedCity(null), getSelectedRegion, getSelectedCity and getSelectedCities throughout. Any other caller that still touches the fields directly needs a look.

For countries I add a helper that builds the preferred list from a Country passed in, using the same listOfNotNull shape. It takes the selection as an argument rather than reading a field, because which country field the caller means is unclear to me. Tests should check three things. Choosing a region leaves getSelectedCities empty. setSelectedCity(null) clears the city. The country helper returns an empty list for null and a single entry otherwise.